Several places hold a value in a local variable that is used only once and then thrown away. In GameMenu's onCreate, the window is stored just to set the fullscreen flag. This extra code makes onCreate harder to read and keeps an import alive for no reason. I want these single-use locals inlined, with behaviour unchanged.

Right now GameMenu.onCreate calls getWindow(), stores the result in a local Window, and uses that local once for setFlags with FLAG_FULLSCREEN. Two lines later the same method calls getWindow() directly to add FLAG_KEEP_SCREEN_ON. So the local does no work, and it is also why android.view.Window is imported. I'll call getWindow().setFlags(...) directly and drop the import. The flags and their order around setContentView stay the same, so behaviour does not change. Another option is to keep the local and use it for the addFlags call too, but calling getWindow() inline matches how the rest of the method already works.

VideoGame and VideoGameSetting have the same two-line pattern and need the same edit. PermissionStatus, MainActivity, VideoAdapter and DataManager have similar one-use locals. In PermissionStatus the Objects.requireNonNull check has to stay in front of the getWindow() result. In VideoAdapter, the old code looked up R.id.playerView inside holder.playerView. That lookup probably returns the view itself, but I should confirm it before attaching the listener to holder.playerView. No new test is needed beyond a compile and a quick check that GameMenu still opens fullscreen and keeps the screen on.